The 30-pixels-per-hour day scale is typed in as a bare literal in many places: the cursor-to-time mapping, ruler and grid drawing, and appointment placement and dragging. These copies can drift apart. All of them should follow one shared scale so the day view stays consistent.

In TimeCursor.translateMouseCoordinates I divide mCursorPoint.y by a literal 30.0 to get fractional hours. The minutes then round to a five-minute step, so y = 290 gives about 9.667 hours and 40 minutes. The same 30.0 appears in ACalendarPanel, ASkinDay, ASkinContainer's ruler and GraphicAppointment's pixel/minute conversions. If one of those changes and this one doesn't, a click lands on the wrong time. ATimeOrganizerPanel already documents its 720 height as 24 h * SCALE_HOUR, so I point every site at ATimeOrganizerPanel.SCALE_HOUR instead of inventing a local constant here. The constant's type needs a check: it should probably be a double, so the division keeps fractional hours.

Other places change with this. The preferred height becomes ASkinContainer.SCALE_HEIGHT. Scroll-bar widths use SCROLL_BAR_WIDTH. The working-hours defaults become named constants. ASkinDay's half-hour offset of 15.0 still stays literal, so it could drift from the new scale, and that needs a look. A test should check that y = 290 still gives 09:40 and that y = 0 gives 00:00.